In the VIP screen's close-dialog handling, the home-screen launcher is written out with its fully qualified package name inline, which is noisy and inconsistent with the rest of the file's style. It should read like ordinary imported code while behaving exactly as before.

CloseDialogClickListener checks vipFragment.viewModel.fromMember. When that is true, it builds a launcher for HomeTabActivity so the user goes back to the existing home instance instead of only dismissing. That launcher is created by spelling out com.ahzy.base.util.ActivityLauncher in full at the call site. There is no naming clash that I know of that forces the qualified form, so it only clutters the line. I'll add an import for ActivityLauncher next to the other imports and construct it by its short name. The CLEAR_TOP plus SINGLE_TOP flags and everything else in the branch stay as they are.

This is purely cosmetic, so the behaviour must not change. It is in the same spirit as collapsing the temporary d1 in MemberDialogConfigurer into a direct assignment to dialog.u. The one thing to confirm is that no other ActivityLauncher is imported or visible in this file, which would make the short name ambiguous. No new test is needed. Existing coverage of closing the dialog with fromMember set, which should return to HomeTabActivity, should still pass unchanged.